The video helpers create a MediaMetadataRetriever to read a video's frame size or to grab a frame, and they never release it. On the failure path as well as the success path, the native retriever stays alive until garbage collection. Repeated calls, such as thumbnail lists, can therefore pile up native resources. Every retriever these helpers open should be released once they are done with it, whether the call succeeds or fails.

In the size helper, the retriever `retr` is created and `setDataSource(path)` is called inside a try that catches RuntimeException and returns {0, 0}. After that it calls `getFrameAtTime()` and works from the bitmap. In neither case is `release()` ever called. In `getVideoFrame`, the retriever is declared inside the try block. The catch falls back to `ThumbnailUtils.createVideoThumbnail`, and nothing ever releases the retriever. For the size helper, I release the retriever right before the early return in the catch, and again right after the frame is fetched. Once I hold the bitmap I no longer need the retriever. For `getVideoFrame`, I move the construction out of the try so the retriever can be reached from a finally block, and I release it there. That covers success, a null frame and an exception.

I'm putting the release call in one small private helper that catches IOException and prints it. The reason is that on some API levels `release()` is declared to throw IOException, and I don't want that to spill into three call sites. I'm not switching to try-with-resources, because that depends on the retriever being AutoCloseable, which probably differs across API levels. The thing to test is that an invalid path still gives {0, 0}, or the thumbnail fallback, and that neither path throws.